The "redirect_page" codes that tell the login screen where to go after a successful login are bare numbers (11 for wallet, 12 for gift), repeated in the splash, main and login screens. Nothing ties them together, so a typo or a changed value silently breaks the post-login redirect. The codes should have one shared, named definition.

In SplashActivity, case 3 sends a user who is not logged in to LoginActivity with "redirect_page" set to 12. LoginActivity switches on that value and, for 12, opens MainActivity with tab_index 2. MainActivity also passes 12 for the gift tab and 11 for the wallet tab through jumpTo. The only thing keeping these in sync is that the same literal is typed in several places. I'll add named constants in a RedirectPage class in com.sysalio.fusion, next to FusionField and FusionCode. Here, the case 3 put of 12 becomes REDIRECT_PAGE_GIFT, which needs an import. The same edit goes into MainActivity's jumpTo calls and LoginActivity's switch cases.

The constants must be compile-time int constants (static final), or LoginActivity's switch won't compile. They must keep the values 11 and 12, so behaviour does not change. Other numeric redirect codes still in use should be checked so none clash with these. A test should pin down that logging in from the splash gift path still opens tab_index 2.